When a StrokeTextView has a shader on its paint, such as a gradient fill, the shader is also applied to the outline pass. The outline should be drawn in the plain stroke color, and the gradient should appear only on the fill.

Right now onDraw draws the text twice through strokePaint. The first pass uses STROKE style with setTextColor(strokeColor). The second switches to FILL and restores originTextColor. A shader on a Paint overrides its color, so if the paint carries a shader, probably a gradient set by the caller, the stroke pass ignores strokeColor and paints the outline with the shader. The outline and the fill then look the same, and the border disappears visually.

My fix is to read the current shader with getShader(), clear it with setShader(null) before the stroke pass, and put it back after switching to FILL and before the second super.onDraw. If no shader is set, this saves and restores null, so plain text draws as before. The shader has to be restored every time, or later draws lose the gradient. A test should draw with a gradient shader set and check two things: the outline pixels match strokeColor, and the shader is still on the paint after onDraw returns.